The second login step (OTP entry) crashes for people with no stored user or session token, typically a fresh login. Building analytics parameters for the login event, and for sending or resending the verification code, dereferences the repository's stored session token and user without checking for null. The resulting NullPointerException escapes the JSONException handling and kills the screen. Anyone without a saved session should be able to get through this step. When no token or user exists, those fields should just be left out of the logged parameters, or passed as null for the code request.

In this activity, three places reach into `LoginRepository`. The login logging block calls `loadUserSessionToken().getToken()`, and the existing comment already admits it assumes a stored token. The two send-code paths (the resend button and the other send path) call `loadUser().getObjectId()` for `setUserObjectId` on the `SendCodeHelper`. The resend path also puts `sessionToken` and `user` into its analytics `JSONObject`. Each of these chains throws a NullPointerException when the repository returns null. Only JSONException is caught, so the exception escapes and the activity crashes. This is exactly the first-time-login case, where nothing has been persisted yet.

I want to keep the change small and local rather than change what `LoginRepository` returns. Other callers probably rely on it returning null for "nothing stored", and that needs a look before touching it. So I check for null at each call site. For the logging maps, I skip the `sessionToken` and `user` keys entirely when the value is missing, so nothing half-filled is sent and the remaining keys (`sessionAt`, `source`, and in the login block `user` from `userId`) still go in. For `setUserObjectId`, I pass null when there is no stored user. The server side of the code request will probably need to accept a missing object id, and I should confirm that.

There is one edge case in the resend path. I group the token and user puts under a single check on `loadUser()`, which assumes a stored user always comes with a stored token. If the two can get out of sync, `loadUserSessionToken()` could still be null there. I should check how the repository persists them, and guard the token separately if they are not written together. The repeated `new LoginRepository(application)` calls are wasteful but harmless. I leave them alone to avoid widening the change.

Tests should cover the empty repository. Triggering the login log, the resend, and the initial send must not throw. The logged JSON should contain no `sessionToken` key, and in the resend case no `user` key. `SendCodeHelper` should carry a null object id. With a stored user and token, all fields should match the stored values as before.